Our XPopup builder calls use the unclear single-letter methods `M` and `N`, so nobody reading the share popups can tell what they configure. We want the builder's descriptive option names used instead. Behaviour must stay the same, so that both share popups still stay open until a channel is chosen.

In `showGoodsSharePopup` and `showMaterialSharePopup`, the code builds an `XPopup.Builder` and calls `M(false)` and `N(false)` on it. It then shows a `CenterSharePopup`, which routes the chosen channel to `onGoodsShareChannel` or to `onMaterialShareChannel` with the content and url. The intent is that the popup must not close by accident. The names `M` and `N` say nothing about that. I read `M` as `dismissOnBackPressed` and `N` as `dismissOnTouchOutside`. The other builder calls I'm converting across the project use the same pairing, where `r` also becomes `asCustom`. That mapping is the one risk, so I'll check it against the builder before committing.

I'll swap in the named methods in place and keep the `false` arguments, so behaviour is unchanged. I'm not folding this into a shared helper. Other sites pass `true` or mix the two values, so they need their explicit flags. A quick check should confirm three things for both popups: the back button does not dismiss them, tapping outside does not dismiss them, and picking a channel still fires the right callback.